When someone picks the 31st and then switches the month to February, or picks 29 February in a leap year and then switches to a plain year, the saved date must be the month's last valid day, 28 February. It must never roll over into March. This clamping needs a regression test so it cannot quietly break.

The presenter takes the year through setStepValue, the month through setMinValue (1-based, judging by the existing leap-day test) and the day through setMaxValue. When the user saves with onSaveClick, it hands the view a Date. The existing test covers a valid 29 February in 2000. It does not cover a day that stops fitting after a later month or year change. A naive Calendar set would roll a 31 February or a 29 February 2001 into March. Whether the presenter already clamps correctly still needs checking against its code. The test is what pins this down, so I add it to the test class only and leave the presenter's logic alone unless the test fails.

I use a single test with two scenarios. The first sets year 2001, month January, day 31, then switches the month to February and saves. The second sets year 2000 and day 29 while still in February, then switches the year to 2001. After that year change I check that view.lastDay reports 28, so the limit the view shows follows the year too. The saved date must be 2001, February, 28 in both scenarios. Reusing the same presenter for both also checks that clamped state carries through later edits.